On a club's air screen, leaving the air is a dead end. Once a listener taps leave, the action button disappears along with the speakers, and the only way back on air is to leave the screen and open it again. After leaving, the panel should stay up, show the air as it is, and offer "listen in" so the person can rejoin in one tap. While they are off the air, the grid should not offer a speak request. If the air fails to load, the panel should show Retry, and Retry should load the air and put the person back in as a listener.

Right now the air panel treats being connected and having the air loaded as one thing. In ClubAirView, isConnected is simply whether the state is the on-air state. The speaker grid and the listener area appear only then, and the listener area is also hidden when the user's own userAir exists and refuses canSpeak(). Retry appears only in the disconnected state. When the person leaves, the state drops out of on-air, so the grid, the listener area and the action button all vanish. The test currently pins exactly that: after airActionButton is clicked, it waits for the button to stop being shown. That dead end is the problem.

I want to separate "the air is loaded" from "I am on it". Once the air data has arrived, the view shows the speaker grid whenever there are speakers and keeps the action button up. Its label follows whether the user is on the air: leave while joined, listen in while off. A failed load becomes its own error state, and that state is what shows Retry. There is also a loaded state where no air exists yet. In that case the listener area is what starts a call, so it should appear only when clubAir.canStartAir is true, not based on canSpeak(). The other way to fix this is to special-case the post-leave moment inside the old connected/disconnected pair. I think that would keep conflating a network failure with a deliberate leave, and the Retry logic shows why: a person who left on purpose is not in an error.

There are edge cases. Off the air, the speak request tile must not be shown, because asking to speak without listening makes no sense. The grid redraws when ownUserAir is assigned, so setSpeakers still has to run before the first loaded state, just as the comment already says for the connected state. The state producer, probably a view model or repository, has to emit the new states, and the action button's text binding has to switch between the leave and listen-in strings. Those pieces live in other files and still need a look.

The test should pin down several things. First, with club.air.get failing, air_retry_btn becomes visible. After the failure is cleared, tapping Retry makes the backend record the user as a non-speaker listener. Next, a small helper waits for airActionButton to be shown with a given label in air_action_text. Tapping leave removes the user from the backend. The button then reads listen in, and no AirSpeakRequestGridItemView is shown. Tapping listen in puts the user back on air. Finally, the last leave in the test should now end with listen in on the button, instead of the button being hidden.